The flag wrappers in the domain common flags config access pass their identifiers ("deposit-presets", "quick-deposits-config" and the others) under a parameter named `namespace`, but these strings are really the keys of individual flag entries. The `createWrapper` call sites should name them as keys, so readers stop confusing them with an actual namespace grouping.

Today each wrapper in DefaultDomainCommonFlagsConfigAccess is built through `creator.createWrapper(namespace = ..., default = ..., serializer = ...)`. The string passed for `namespace` is a single config entry identifier such as "deposit-method-limits" or "live-activity-configuration", not a grouping, so the name misleads. The wrappers are initialized once per instance, in declaration order, during construction, and that stays as it is. Only the argument label changes to `key`. The string values, the defaults from each contributor delegate and the serializers all stay exactly the same, so stored data and lookups should not move.

The parameter rename on `createWrapper` itself is in the creator's interface and implementation, and every other call site has to follow. Kotlin named arguments break at compile time if the label no longer exists, so the compiler will find any call site I miss. I considered keeping `namespace` as a deprecated alias, but a clean rename is simpler. Tests should confirm that each wrapper still resolves under the same literal string as before, so persisted values keep being read.